The hand-written Wire adapters for the OTLP logs messages build up their encodedSize total in a local named `rc`. That name says nothing about what the value means. Rename it in the ScopeLogs adapter, and the same way in its sibling adapters, so the size calculation reads plainly. Behaviour must not change.

ScopeLogsAdapter.encodedSize keeps a running total in `rc`. It adds InstrumentationScope's tagged size when scope is non-null, adds the repeated LogRecord size for log_records, and adds schema_url's string size when it is not empty. It then returns that total plus unknownFields.size. The sum is correct. The problem is that `rc` reads like a return code and hides the fact that this is a byte count. Calling it `size` says that directly. I considered removing the mutable local and writing one expression with conditional terms. I kept the var and the same statement order because that version lines up with encode's field-by-field null and empty checks, and those checks have to stay in step.

ResourceLogsAdapter and LogRecordAdapter use the same `rc` pattern, so I rename it there as well. That keeps the three adapters consistent. None of the conditions, tags or adapters change, and the order of the return operands stays as it is in each file. Existing round-trip tests already cover this path. A useful check is that for each message, encodedSize still equals the length of the bytes encode writes, including messages with a null scope or resource and an empty schema_url.